The date filters (today, yesterday, this week, last week, this month, last month, this quarter, last quarter, this year, last year) sometimes return the wrong records. Near midnight, or anywhere the local time zone is far from UTC, items land in the wrong day, month or year. On Mondays, "this week" and "last week" each show the week before the right one. "Last quarter" shows nothing from January through March. Every filter should use the user's local calendar and return the right period whatever the day or month.

Each record's timestamp is turned into a local wall-clock value with datetime(fieldName, 'unixepoch', 'localtime') and then compared against a start and an end bound. Most bounds are built from datetime('now', ...) with no 'localtime' modifier. That means they are UTC wall-clock values. The comparison sets a local string against a UTC string. For someone at UTC+8 just after midnight, 'start of day' still points to yesterday in UTC, so "today" takes in the previous evening, and month and year bounds go wrong in the same way at their edges. The fix is to put 'localtime' straight after 'now' in every bound, before any 'start of ...' modifier, so truncation happens on the local date. Only the lastWeek branch puts 'localtime' right after 'now' today. The quarterly and lastQuarterly branches also read strftime('%m','now') and date('now') in UTC, so they need it too.

I could instead strip 'localtime' from the field side and compare everything in UTC. That would be consistent, but it would define "today" by the UTC calendar, which users do not expect. Converting the bounds keeps the field side as it is and matches how people read dates.

The week bounds have a separate bug. 'weekday 1' moves forward to the next Monday, or stays put if the date is already a Monday. The current "week" start subtracts 7 days and then moves to Monday. On a Monday that gives last Monday, and the end, '+0 day','weekday 1', gives today. So on Mondays the filter shows the previous week. Subtracting 6 days instead lands on today when today is Monday, and on this week's Monday on any other day. For the end, adding 1 day before 'weekday 1' gives next Monday even when today is Monday. "lastWeek" fails the same way: on a Monday, 'weekday 1' stays on today and -14 reaches back two weeks. Adding '+1 day' before 'weekday 1' always finds the next week boundary, and -14 and -7 from there give last week. I checked Sunday as well. Tomorrow is Monday, so -7 is this week's Monday and -14 is last week's, which is right.

"lastQuarterly" compares the record's quarter number with the current quarter minus one, in the current year. In January through March that is quarter 0, which no month produces, and the year is also wrong. Instead of special-casing Q1, I compute both quarter and year from a single shifted date: 'now','localtime','start of month','-3 month'. Taking 'start of month' first avoids the day-overflow behaviour of month arithmetic on the 29th to 31st, and both the year and the quarter come from that same shifted date. The quarter formula itself, round(m/3.0 + 0.495), stays the same.

Month and year ranges only need 'localtime'. The odd '-0 day' and '0 day' pieces are no-ops, and I leave them alone. The shared range clause at the bottom appends start and end unchanged, so nothing outside this method should need a change. I should still check whether any other query in the project builds similar 'now' bounds without 'localtime'. Around daylight-saving changes, 'localtime' on 'now' follows the device zone, which is what the field side does too.

A test should fix a non-UTC time zone and evaluate each filter at chosen instants. It needs just after local midnight, a Monday and a Sunday, a day in January for last quarter and last year, and the 31st of a month. For each case it should check that records just inside and just outside the expected local bounds are included or excluded correctly. Since SQLite's 'now' is the real clock, the test will probably need to evaluate the bound expressions with a fixed time in place of 'now', or run under a controlled device clock.